When opening the SSDP sockets fails partway through, the sockets already created stay open. A later attempt then opens new ones on top of them, and some I/O failures skip the warning log entirely. A failed open should leave nothing open behind it, so that a retry starts clean.

Today openSockets sets bound only after every step succeeds, but its catch handles only SocketException. It logs a warning and rethrows, and any socket already assigned stays open. The next call tries to open again and assigns new sockets over the old ones, so the old ones are never closed. Some steps can throw an IOException that is not a SocketException, probably the multicast group join. Those failures skip the log entirely and leak in the same way.

I will widen the catch to IOException and call close() before rethrowing. That keeps the method's contract the same: it still throws IOException, and bound stays false. The SocketException import then goes unused. I still need to check that close() copes with sockets that are null or half set up. On the scanner side, the socket is dropped after a failed open, so the retry builds a fresh SsdpSocket. A test should make one step fail, then check that the sockets created before it are closed, that bound is false and that the exception still reaches the caller.